Several tests use category names such as "J11" or "J15" that look like ticket or requirement numbers. They say nothing about what the test checks, and they read as if the tests depended on some external numbering. In the interest config repository test the category is only a fixture for exercising one-time-slot-per-category activation, and it should read that way. Tests should use a neutral, self-describing category name and describe their intent in words, so a reader does not need outside context to follow them.

The interest config repository test puts two pair configs for EURJPY, a DAY slot and a NIGHT slot, plus a JPY limits config, all under the category string "J11". It then activates NIGHT for the pair and DAY for the currency. It checks that the active config is NIGHT, that the curve (phi 3.0, epsilon 1.5) survives the copies made on put and on activation, that exactly 2 pair configs exist for the category, and that the limits are active with a lower threshold of -5000000. The category value matters only as a key that stays the same across these calls. "J11" carries no meaning of its own and reads like a reference to an outside numbering scheme.

I will rename it to "TEST" at every place in the method: the put calls, the activate calls, getActiveConfig, getCcyPairConfigsForCategory and getCcyLimitConfigsForCategory. One mismatch would make a lookup miss and give a null or an empty array, so the rename has to be complete inside the method. I am not defining a shared constant. The other tests already pass the category as an inline string, and a plain literal keeps the fixture readable. The same kind of cleanup is going into the calculator test's CcyConfig, where "J15" becomes "TEST", and into the liquidity test's Javadoc, which drops the "J24-J29" prefix in favour of a description.

I still need to check that no other test in this class, and no shared setup, relies on "TEST" already holding data in the registry-backed repository. The store is probably shared between tests, so existing entries under that category would change the expected count of 2. The assertions themselves stay the same. The test should still pin down the chosen time slot, the preserved curve, the per-category count and the limit values.